The generated factory for the fiat transaction mediator no longer matches the mediator it builds. Its currency repository and fiat transaction repository come from a package the rest of the app has moved away from, so the factory either fails to build or throws a ClassCastException when the mediator is requested. The factory should resolve and pass exactly the types the mediator's constructor now takes, so the fiat transaction screens can get a mediator again.

Right now `get()` pulls from four providers, left to right, and casts two of the results to `fn.CurrencyRepository` and `fn.FiatTransactionRepository` before handing them to `newInstance`. The mediator itself probably takes an operation source for its fourth argument, since `getTransaction` reaches through it by casting `fiatTransactionRepository` to `OperationSourceBinding`. The other consumers now import `CurrencyRepository` from `app.rates2`, so the `fn` types in the casts and in the `newInstance` signature point at the wrong types. That means either a compile error against the constructor or a ClassCastException on every `get()`, and in either case no mediator is built.

I am aligning the factory with the constructor rather than the reverse. I am importing `app.rates2.CurrencyRepository` and typing the fourth parameter as `domain.OperationSource`. Going back to the `fn` types in the mediator would undo the move other classes have already made. I am keeping the parameter name `fiatTransactionRepository` so the provider field and the constructor call stay as they are, and the cryptocurrency and fiat wallet arguments are untouched. I still need to check the module that binds `fiatTransactionRepositoryProvider` to be sure it really supplies an `OperationSource`, and that this source is also an `OperationSourceBinding`. Otherwise the failure only moves into `getTransaction`. A test should call the factory's `get()` with providers that return the real bound types and assert that a mediator is built with no cast error. A second test should check that `newInstance` passes all four arguments through in order.